The book pager's page adapter builds on the swiper-specific adapter base. The swiper and book widgets should share one generic pager adapter type, so both can feed the same pager and the book view does not depend on swiper-only plumbing.

BookPagerView's inner PageAdapter extends SwiperPagerAdapter and holds a context and a list of PageTextView pages. A new generic PagerAdapter now serves both the swiper and the book widgets. The new ViewPager takes that type in setAdapter and wraps it in a bridge that listens on the adapter's observable, so data set changes refresh the pager. For the book view to use that pager, its adapter has to be a PagerAdapter, not a SwiperPagerAdapter. The smallest fix is to switch the superclass and the import. Keeping a second adapter type or an adapter for the book alone would leave two hierarchies doing the same job.

I still need to check that the overrides in PageAdapter match the methods PagerAdapter declares, since their signatures may differ from the swiper base. I also need to check that nothing else in the project still refers to SwiperPagerAdapter. A test should set a PageAdapter on the pager and show that getCount comes through the bridge. It should also show that a data set change notification reaches the pager.